The login screen shows "About" as its page title, which is wrong and confusing. Its "default" button also does nothing when tapped. The screen should be titled "Login", and tapping the default button should work. On Sg builds the button should stay hidden but keep its place in the layout.

In this activity, getPageTitle returns the R.string.ABOUT resource, probably copied from the About screen, so the header is wrong. That part is a one-line switch to R.string.LOGIN. The button setup wires loginBt (tag 2) and backBt to mClickListener, but the layout's defaultbt button is never looked up, so it has no listener and taps are ignored. I look it up into defaultBt and give it tag 3. I reuse the shared mClickListener rather than adding a separate anonymous listener, because that matches how the other buttons dispatch on their tag. I still need to check that the defaultBt field is declared and that mClickListener has a tag-3 branch that restores the defaults.

When TQMisc.isSg is true, the button is hidden with View.INVISIBLE rather than GONE, so the surrounding row keeps its layout. The wiring goes before updateBtText so the button exists if that method touches it. A test should check the title string, that a tap on defaultbt reaches the tag-3 handling, and that the button is invisible when isSg is true.